The exam flow test treats a pass as soon as the text "Result : 1/2" appears anywhere visible on the detail activity. It should instead confirm that the result shows up in the exam post screen's own list, on the condition row. A stray or stale match elsewhere should not make the test pass.

Right now, after the test returns RESULT_OK to the detail activity, it waits for two things: any ExamPostFragment with a view, and "Result : 1/2" somewhere in visibleTexts(detail). That wait can succeed on any matching text in the activity. It never shows that the post screen's RecyclerView is populated or that the result sits in the right row. I want to bind the test to the fragment itself. I'll take the first ExamPostFragment, store it once its view exists, and wait until binding.rvItem's adapter reports 5 items. Once that holds, I'll fetch row 3 through the row helper, which I take to be the condition row, and assert that the text of its tvResult is exactly "Result : 1/2".

Waiting on the item count rather than on the text avoids reading a half-filled list. If adapter is null, the count falls back to 0 and the wait keeps going. The class and course tests get the same treatment in the same way, so all the tests assert against a specific row instead of scanning the whole screen.